The anchor speciality collection screen loads data on every resume while keeping its page cursor, so returning to it (for example, from a profile) appends the next page instead of showing fresh results. Pull-to-refresh and load-more also need to work correctly. Data should load once on open and then only on explicit user action.

Right now `loadData()` runs only from `onResume()`, and the comment there says the page cursor is kept across resumes. Opening a profile via `UcomiPageRouter.openProfileDetail` and coming back therefore fetches another page every time. Non-VIP users are limited to the first page by `setEnableLoadMore(isVip2())`, but for them this resume path probably pulls extra pages anyway. I see no refresh or load-more listeners set on `refreshLayout`, so those gestures likely do nothing useful either.

I'll delete the `onResume` override and call `loadData()` once in `onCreate`, after `readIntentData()` and `setupViews()`. A refresh listener resets `page` to 1 and reloads, and a load-more listener calls `loadData()`, so load-more stays gated by the VIP check. I chose this over resetting `page` inside `onResume` because that would still refetch on every return and lose the scroll position. Still to check: whether `loadData` replaces the list when `page` is 1, advances `page` on success, and finishes the refresh and load-more indicators, including on errors. A test should confirm that resuming triggers no request and that refresh reloads from page 1.